Click listeners across the player and cast dialogs are full of explicit casts, such as to StreamSource, StreamLink and EpisodeSource, on items pulled from source, season and media lists. They clutter the code and hide the real element types. The listeners should read plainly, with typed access and no redundant casts, and behave exactly as before.

Today DialogItemClickListener takes the first season from SourceInfo.getSeasons() and casts it to StreamSource before handing it to PlayerUtils.playEpisodeSource. That cast is the only reason the streams.StreamSource import exists in this file. The same pattern repeats in the sibling listeners. The getters probably return typed lists now, or are being made to. In that case the element is already a StreamSource, and the cast and the import are dead weight. I prefer dropping the casts to keeping them "for safety", because they only restate the type and would hide any future mismatch until runtime, where the compiler could have caught it.

The outer casts stay, because payload, owner and items are still untyped fields: SourceInfo on payload, QualityOption on items and SourceListCallback on owner. I'll drop the unused StreamSource import here and the now-unused imports in the other listeners. The behaviour does not change. It still uses only the first season, index must still be within items, and the dialog is still hidden rather than dismissed. The project has to compile against the typed getters. A test should check that clicking still plays the first season's source with the chosen quality URL and then hides the dialog.